WrapperUtil's condition checks are wordier than they need to be. They use temporary variables that are read once, and ternaries that return false or true from a boolean. Tidy them so the intent reads directly. The decision of whether a field value becomes a query condition must not change.

The method that takes a Wrapper returns false when the wrapper is null. Otherwise it copies ignoreNull() and ignoreBlank() into locals and passes them to getCondition. Each local is read exactly once, so I can pass the accessor calls straight in. In getCondition, a null value returns ignoreNull ? false : true, and a blank String returns ignoreBlank ? false : true. Those are just the negations !ignoreNull and !ignoreBlank. Any other value returns true. I considered merging the branches into one boolean expression, but two early returns keep the null case and the blank case visibly separate.

Edge cases stay the same. A null wrapper still yields false, and null is tested before the instanceof check. A test should cover every pairing of ignoreNull and ignoreBlank against null, a blank string, an empty string, and a non-blank value, and confirm the results are unchanged. The dict-text plugin is getting similar local-variable cleanup at the same time.